Window bookkeeping code reaches a window's document through ActionInfo.getOwnerDocument(). Related code elsewhere is moving to shorter accessor names. Examples are getWindowManager() instead of getDocWindowManager(), and a palette helper instead of reading attribute 38 directly. This file should follow the same naming and ask a window for its document through the common getDocument() accessor. Behaviour must not change: close notifications, title building for OFD/PDF files, and the filtering used to list and count hidden or visible windows should all work exactly as they do now.

Several places in this window manager read the document a window belongs to. When a window is unregistered and closed, the code checks that the ActionInfo and its document are non-null. It then fires app event 251 with the document and the window, and calls fire(2, viewKey) on the document. Title building in mode < 0 reads the document's file type to decide whether the title comes from fileInfo[2] for OFD or PDF files. The two window enumeration routines filter on hidden == show, an optional document match, an optional source entry, an optional viewType, and a non-zero show state. Right now all of these go through getOwnerDocument().

The accessor is being renamed across the project, alongside the getWindowManager() rename in SheetWindow and the palette helper in GlowSoftEdgePanel. So I switch every call site here to getDocument(). The alternative is a delegating alias that keeps both names. That would leave two spellings for the same thing, and it is exactly the inconsistency this cleanup is meant to remove. I still need to confirm that ActionInfo exposes getDocument() and that it returns the same object getOwnerDocument() did. If it returned something else, for example a view-level document, the identity comparison t.getDocument() == doc in both enumerators would quietly stop matching. Any remaining callers of getOwnerDocument() outside this file probably need the same treatment.

The null guard in the close path has to stay in front of both uses, because the document can be absent for a window being torn down. The title branch dereferences the document without a check, just as before. Tests should pin down three things: counts and lists filtered by document are unchanged, closing a window still raises event 251 and notification 2 exactly once, and OFD/PDF windows still take their title from fileInfo.